The map presenter is out of step with the reworked map contract. The model and view interfaces now use query-style data method names and callbacks grouped by purpose, and a shared station error callback replaces the per-source ones. The user-info accessor has also been renamed. As a result the presenter no longer compiles. The new dealer and charging-station map screens implement the same view interface, so they need a presenter that calls the current contract. Every fetch should still reach the same endpoint and view behaviour as before.

The presenter drives everything on the map: vehicles around a point, vehicle detail, electronic fences, plate or driver search, search history, gas, wash, dealer, electric and nearby stations, and the work-order check. Each method calls a model method such as getVehicles, getCarWashes, getDealers or getElectricStations. It then forwards the result to a view callback, either showVehicles with locations and vehicles, showSearchedVehicles, showCarWashes, or a per-source error hook like onDealersError or onNearbyStationsError. The work-order success path also reads the current user through UserInfoManager's getUserInfo.

The model and view interfaces are being renamed together with the user-info accessor. The new MapDealerActivity and MapElectricActivity implement MapContract.MapView, and the old presenter calls no longer line up with it. I could keep the old names as deprecated aliases in the contract, but then every implementer would have to stub both sets. The goal is one consistent vocabulary, so I'm updating the call sites directly instead.

The model calls become queryVehicles, queryVehicleDetail, queryElectronicFences, queryVehicleList (for the plate/driver search), querySearchHistory, queryGasStations, queryWashStations, queryDealers, queryNearbyStations and queryWorkOrderDetail. The electric one is searchElectricStations, which is the odd one out, and I'm matching it as declared. On the view side, the combined locations-plus-vehicles result becomes showStationsAndVehicles and the car-wash list becomes showWashStations. The dealer, electric and nearby errors all go to showStationError. Gas errors go to showQueryError and wash errors to showSearchError. In the work-order handler, getUserInfo becomes getUser. The dutyId logic that follows stays untouched.

The trap is showVehicles. It currently means the two-argument locations-and-vehicles display. After this it becomes the one-argument list from the plate/driver search. Because the arity differs, an implementer that still overrides the old two-argument form could compile against a leftover overload and silently never be called. So I need to check every MapView implementer, not just the two new activities, and move their old showVehicles bodies to showStationsAndVehicles. Collapsing three error hooks into showStationError also means a screen can no longer tell from the callback alone which source failed. That is probably fine because each screen queries one kind of station, but the main map activity, if it mixes sources, still needs a look. The nearby-stations error path keeps calling both showMessage and the station error callback, so users still see it reported twice.

Everything else stays as it is. That includes the scheduler setup and the lifecycle binding. It includes the kilometre conversion, which still overwrites the caller's request radius, and the null check on the response before display. It also includes the timed-refresh loading toggles. Other callers of the old model and view names, and any other users of getUserInfo, will need the same rename.

A test should fake the model and view and assert the routing for each fetch. The vehicle query should land in showStationsAndVehicles with the location and vehicle lists from the response. The plate search should land in the one-argument showVehicles. Wash results should go to showWashStations with the refresh flag passed through. Each error should reach its mapped callback, including both calls for nearby stations. The work-order path should read the user through getUser and still reach the dutyId check.